When a shortcut gesture ends, the handler's cleanup happens only inside the touch-release branch. Other ways a shortcut session can end may not clear the pending action and active flag the same way. This can leave the handler stuck active or replay a stale move or rotate. Every end of a session should leave the same clean state, with release behaving exactly as it does today.

On ACTION_UP the handler currently does three things inline. If mode is not 2, it calls applyPendingAction once. It then sets pendingAction to ShortcutCode.ACTION_NONE and sets active to false. That final step is why a quick tap still moves the layer by 1.5 or rotates it by 0.6. The logic is tied to this one event branch, so any other path that ends a session has to copy it by hand or risks skipping it. I'd move the sequence into a single reset() routine and have release call it. I'm keeping the order exactly as it is: apply one final step outside mode 2, then clear the pending action, then drop active. That way tap behaviour does not change.

I still need to check the other places in the handler, and the related files, that end a shortcut session, and point them at reset() too. For any of those paths, I have to decide whether applying a final step is actually wanted there. A test should pin down three things. A tap outside mode 2 applies exactly one step. Release in mode 2 applies none. After release, pendingAction is ACTION_NONE and active is false.